Logging across the engine and game code goes through several differently named logger classes: EngineLog, EngineLogger and AppLogger. That makes it unclear which one to use and scatters the same concern. All callers should use a single, consistently named logger, MisaTorLogger, with the same info and debug behaviour as before.

In this listener, onClick() catches a Throwable and reports it via Log.e under "GDK". It then logs "onClick() Giftiz button clicked." through EngineLog, guarded by isInfoEnabled() and tagged with MainScene.TAG. Other classes call EngineLogger (ButtonEntity, BaseActivity, WinSequenceListener) or AppLogger (MainScene) for the same kind of guarded info, debug and error calls. The need is to consolidate them under one name, MisaTorLogger, which every caller will reference. Here that means changing the import and the two calls, keeping the isInfoEnabled guard so the message is only built when info logging is on.

I'm leaving the raw Log.e call alone; folding it into the logger would change behaviour and is outside this rename. Everything that still references the old class names has to move too, or the build breaks. That includes ButtonEntity's logError and BaseActivity's error calls, so MisaTorLogger must offer the same method set. Compiling the whole project is probably the main check.